When a user picks media in the report/speak screen and uploads it, the list of picked paths loses its empty "add" tile, so the add button disappears from the picker. Sometimes an upload callback also arrives after the upload list has been cleared and crashes. Both should be fixed.

Right now, when ossUrl is not null, the upload routine calls ossUrl.remove("") directly on the list it was given. The comment says this list is mediaPaths itself. So the empty entry that the grid uses as its add tile is stripped from the caller's data. I want to keep the filtering, because the upload count has to match the real files, but do it on a fresh ArrayList copy so mediaPaths is left alone. Filtering only inside the loop would also work, but copying keeps the rest of the method's logic unchanged.

Separately, each upload success posts a runnable to the main looper that adds to upList. If upList has been nulled by the time that runnable runs, probably on teardown or reset, it throws. A null check that just returns is enough there.

A test should check that mediaPaths still contains "" after an upload, and that a late callback with upList null does nothing.